When the device is rotated, or the configuration otherwise changes, while a login is in progress, the login is cancelled and its result never reaches the screen. The user is left waiting or has to log in again. A login that is running should survive a configuration change, and the recreated login screen should receive its outcome as if nothing had happened.

Right now onDetach always calls mTask.cancel(true) and clears mCallbacks. The fragment is retained, but a rotation still detaches it from the old activity, so the task is killed. onCancelled then runs instead of onPostExecute, and the login result is lost. Even without the cancel, mCallbacks stays null afterwards, so onPostExecute would drop the result. onAttach does nothing beyond calling super.

My fix is to cancel in onDetach only when getActivity().isChangingConfigurations() is false. I check it before super.onDetach() so the activity is still available. mCallbacks still goes to null, and the new screen has to reconnect. Sometimes the callbacks are a fragment, not the activity. FragmentLoginFields finds the task by the "logintask" tag when savedInstanceState is non-null and hands itself over through a public setter. onAttach picks up the activity as a fallback when it implements LoginTaskCallbacks. That covers a host activity implementing the interface. The fallback only applies while mCallbacks is null, so it never overwrites a fragment that reconnected first.

If the task finishes between detach and reconnect, its result is still dropped. I accept that window for now. Tests should show that a real detach, such as leaving the screen, still cancels the task, and that after a rotation onLoginPostExecute reaches the new instance.